Verifying a document that carries no signature elements currently reports success, which is misleading: an unsigned document should not count as verified. Separately, the signed XML returned as a string can come out garbled on systems whose default charset is not UTF-8.

In the verification method, `Signature.find(document)` returns a NodeList. When it is null the method returns true, and when it is empty the loop never runs. That empty case probably also ends in success, depending on what follows the loop. Either way, a document with no signatures reads as valid. I want both the null and the zero-length cases to return false right away, matching the earlier guard that already returns false. Tests should check that a plain unsigned document and one whose lookup yields an empty list both verify as false, and that a properly signed document still verifies as true.

In the signing method, `DOMUtils.write` serializes with `Encoding.UTF_8`, but the bytes are decoded with `new String(byte[])`, which uses the platform default charset. Non-ASCII content then breaks on some hosts. Decoding with `StandardCharsets.UTF_8` makes the decoding match the encoding. A test can sign a document containing non-ASCII characters and check that they survive unchanged.